The splash screen and the other activities and adapter wrap every view lookup in explicit casts. These are now redundant and the IDE flags them. The warnings should go, so lookups read cleanly and the code stays consistent across the app, with no change in behaviour.

In SplashActivity, onCreate casts the results of findViewById(R.id.ibStart) to ImageButton and findViewById(R.id.containerAds) to RelativeLayout. findViewById is generic in the framework and support-library versions the project probably targets, so the result type is inferred from the assignment target: the startButton field and the final adContainer local. That makes the casts redundant. The fix is to drop them and keep everything else the same, including the click listener, the AdView setup and the AdListener.

Adding suppression annotations would also silence the IDE, but it would leave the noise in place, so I won't do that. The same cleanup applies to MainActivity's toast and dialog lookups and its needless boxing, and to RingtoneAdapter's view holder and a needless String.valueOf wrapper there. One point to check: each declared type must match the view in its layout, or a ClassCastException will still happen at runtime, just as it would with the casts. No new test is needed; the app should compile and the splash screen should behave as before.